The box-sizing helpers in BoxUtils go by a mix of names. Some use prefixes such as withMinHeight, withHeight, withWidth, fullWidth and setHeight, and others use bare names. Callers should be moved to one consistent naming scheme so that the API reads the same everywhere.

In ChevronButtonComponent, the base style takes ComponentBox.EMPTY, gives it a minimum height of Clock4.rowHeight() through BoxUtils.withMinHeight, and wraps that in withInnerPadding of Clock4.dp(20.0F). The renaming settles on bare property names: height, width, paddingHorizontal, paddingStart, paddingEnd and fillWidth. So this call site becomes BoxUtils.minHeight with the same arguments. Nothing else in this file changes. withInnerPadding stays as it is, even though it still has the "with" prefix, so that name probably needs a look later. The behaviour must not change, and the row height and the 20dp padding go through exactly as before.

Every other caller across the codebase gets the same mechanical rename. One case needs care. UserCardSection's setHeight(…, 100.0F) turns into heightPercent, and its comment says the value is raw, not dp. I have to confirm that the new name matches what the method really does. A test should check that the rendered min height and padding match what they were before the rename.